Our HTTP helper is nearly impossible to maintain. It uses the async HTTP library through classes and methods with single-letter names, so `client.c(...)` could be a POST or a DELETE depending on the overload, and nobody can tell which headers, timeouts or cookie handling are set up. The two POST helpers that wrap a response handler also use the client field directly and can crash if it was never created. Every call site should use the library's real, readable API, with no change in what each request does, and those POSTs should work as the first request made.

Right now HttpUtils keeps an async client typed `b_2` and a sync client typed `ab`. It builds request parameters with `v`, stores cookies with `r`, and wraps callbacks in anonymous `d` handlers returned as `w`. Both clients are configured through a run of overloaded `a(...)` calls. Requests go out through `b`, `c`, `d` and `e`. The names are unclear and the overloads hide meaning. `a` sets redirect flags, headers, the timeout and the cookie store depending on its argument types. `c` is a POST with three arguments, but the five-argument form that takes a context and a null header array is the DELETE-with-params path.

The argument shapes show which library calls these are. Two booleans feed `setEnableRedirects`, and HttpConfig's comment says so. A string pair is `addHeader`. A lone int is `setTimeout`, since `PRODUCTION_BASE_URL` holds 15000 ms despite its name. A cookie store is `setCookieStore`. The request verbs map to `get`, `post`, `put` and `delete`, and `delete(context, url, null, params, handler)` is the overload that takes a header array and RequestParams. The handler callbacks map to `onStart`, `onSuccess` and `onFailure`. The plan is to use AsyncHttpClient, SyncHttpClient, PersistentCookieStore, RequestParams, ResponseHandlerInterface and AsyncHttpResponseHandler directly, keeping argument order and values identical. Header names and values, the timeout and the redirect flags keep coming from the same HttpConfig constants. Those constant names are misleading, but renaming them can wait so that this change stays a plain translation.

I thought about adding a wrapper layer of our own over the client. That would just bring in another set of names. The library's own API is documented and readable, and the other classes already extend it, so calling it directly is simpler.

One real defect needs fixing along the way. `postParsed` and `postWithParams` call `client.c(...)` on the field, while every other method goes through `getClient()`, which creates the client lazily. If either POST is the first request in the process, `client` is still null. These two methods will call `getClient().post(...)` instead. The retry path inside `createResponseHandler` still uses the `client` field. That probably works, because a request has already gone out through the client by the time a response arrives, but it still needs a look. `syncPost` already calls `initSyncClient()` when `syncClient` is null, so it stays as it is.

Other classes have to move in step. BaseResponseHandler has to extend AsyncHttpResponseHandler and override `onSuccess` and `onFailure`, because the wrapper here calls `responseHandler.onStart()`. OssUploader builds params with `new RequestParams()` and `put`, so its calls into HttpUtils need the readable method names. Any other caller that passed a `v` to `getWithParams`, `postWithParams` or `syncPost` will need RequestParams now, so I should search the project for leftover single-letter imports from that package.

Tests should confirm that each public method sends the same HTTP verb as before. That covers GET for both get helpers, POST for `getWithParams` (it really posts), PUT, DELETE with and without params, and the sync POST. Both clients should carry the User-Agent, Platform and Accept headers, the 15000 ms timeout, redirect settings and a persistent cookie store. `postParsed` and `postWithParams` should succeed when called on a fresh instance before anything else. The wrapped handler should still route success, failure and start events to the BaseResponseHandler it wraps.